The common alert dialog in the plugin package looks up its resources through the per-type classes R$id, R$layout and R$style. It does not use the generated R class with its nested id, layout and style members. A normal Gradle build of the plugin module does not produce importable classes under those names. As a result, the file does not compile from source, and the SDK, its sample and its tests cannot be built. The dialog should resolve the same gdt_dialog layout, view ids and gdt_alertDialogStyle theme through the standard resource class, and it should behave as it does today.

Today builder() inflates gdt_dialog through R$layout and finds lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line through R$id. It builds the Dialog with R$style.gdt_alertDialogStyle. Those three top-level classes are imported by name from com.velvonex.plugin. Java source cannot normally name the generated nested classes that way. It reaches them as R.id, R.layout and R.style. So the cause is only how the references are spelled, not what they point to.

The fix is to import com.velvonex.plugin.R once and switch every reference to the nested form. Another option would be to hand-write R$-named holder classes, but that would duplicate generated ids and drift from the real resources, so I am not doing it. I keep the lookups and the behaviour exactly as they are. Every part starts GONE, and mSure stays bound to btn_neg while mCancel stays bound to btn_pos, odd as that pairing reads. The existing comment documents that swap, and changing it is a separate concern. I still need to check that the resources really live under the com.velvonex.plugin namespace in this module. I also need to check whether other files in the package use the same R$ pattern and need the same treatment.

A test should show that builder() inflates and shows without resource errors. It should also show that the buttons are found by their ids. A Robolectric run that opens a dialog from this module and looks views up by identifier would cover this. The new example test does that kind of identifier lookup against a dialog.